The database schema callback and the DAO tasks refer to the SQLite connection through a type called `a_2` from package `q4`. Statements use a type called `c_2`. These names are unclear. Anyone reading or extending the schema code cannot tell that these parameters are the androidx.sqlite connection and statement. The goal is for the schema callback's lifecycle overrides, and the tasks that cast their connection argument, to use the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types directly. Schema creation, validation, migration hooks and queries must keep working exactly as they do now.

`DatabaseSchemaCallback` extends `l0_2` with version 7 and two identity hashes. It overrides seven methods, all taking a `connection: a_2`:
- `createAllTables` runs the CREATE statements through `SqlUtils.execute`.
- `dropAllTables` drops the eight tables.
- `onCreate` and `onPostMigrate` are empty.
- `onOpen` turns on `PRAGMA foreign_keys` and calls `database.initInvalidationTracker`.
- `onPreMigrate` calls `CoroutineUtils.runPostMigration`.
- `onValidateSchema` returns a `z_2`.

Nothing about the behaviour is wrong. The problem is that `a_2` says nothing about what the parameter is, and neither does the `q4.a_2` cast in each DAO task.

I want every one of these signatures to say `SQLiteConnection`. I'll do that by importing `androidx.sqlite.SQLiteConnection` and replacing `a_2` in all seven overrides. I'll also replace the casts in the task classes, and swap their `q4.c_2` statement types for `SQLiteStatement`.

I'm choosing not to add a typealias or keep the `q4` import as a bridge. That would leave two names for one thing, and readers would still have to chase the alias.

There is one hard constraint. These are overrides, so the parameter type has to match what `l0_2` declares, or the callback stops compiling. I need to check the base class before changing anything.

The same applies to everything the callback hands the connection to:
- `SqlUtils.execute`
- `database.initInvalidationTracker`
- `CoroutineUtils.runPostMigration`

Each of these still needs a look to confirm it takes `SQLiteConnection`. In the tasks, calls such as `V`, `c` and `u` must still resolve on the androidx types. That also needs checking rather than assuming.

`IdListUpdateTask` keeps its `q4.*` wildcard import, and I'll add the explicit connection import next to it. I'll leave all SQL text, the version number and the hashes alone. The comments stay too, including the ones about `path_edit` nullability and the exact eight-table drop list.

A test should pin down that nothing observable moved:
- Opening a fresh database creates all tables.
- `onValidateSchema` reports the expected layout as valid.
- Foreign keys are enforced after open.
- An insert into `exif` pointing at a missing `media` row still fails.
- A migration still reaches `onPreMigrate` and runs the FTS trigger cleanup.

For a few DAO tasks, such as the album update and the favorite toggle, a round trip should show that bound parameters still land in the right columns.